ResourceHub still drives back handling through the old app.backpress input and processor types, while back navigation is meant to go through the ui.backnav processor and callbacks. This leaves two back-handling paths and keeps the hub tied to the legacy API. The hub should start back gestures and register handlers through the ui.backnav machinery, with its behaviour unchanged. That includes rejecting a handler already registered with another dispatcher.

Right now the hub casts `source` to the app.backpress `BackProcessor`. When no gesture is active (`activeState == 0`), it resolves a handler with `findHandler(-1)` and stores it as active with state -1 and the current input. If an event is given, it calls `onStart` and publishes a `ProgressState`. Registration adds the handler to the hub's `LinkedHashSet` buffer. If the add succeeds, it throws when `owner` is already set, otherwise pushes the handler to the front of `handlers`, sets `owner` to the hub, and calls `refresh()`. The point is to move onto ui.backnav's `BackEventProcessor` and `AbstractBackInput`, whose members are named differently: `inProgressPriority`, `resolveEnabledCallback`, `inProgressCallback`, `inProgressInput`, `onStarted`, `primaryCallbacks`, `dispatcher`, `updateEnabledCallbacks`.

I alias the imports to the old local names (`BackInput`, `BackProcessor`, `PrioritizedInput`) so the many other references in this large file keep compiling without touching each one. `BackInput` and `PrioritizedInput` both alias `AbstractBackInput`, which is probably fine if the new API has no separate prioritized input. That still needs a check wherever the two were treated as distinct. `ProgressState` stays imported from app.backpress, and I need to confirm that `processor.state` on the new processor still accepts it. The logic itself stays the same: the 0/-1 sentinels, addFirst ordering, and the duplicate-dispatcher exception text. Tests should pin down that a gesture starting with no active callback resolves and starts the top enabled callback, that a null event skips `onStarted`, and that registering an already-dispatched handler throws.